The F12 key handler in HTMLEditorBehavior casts getNode() to Parent before asking ParentHelper for its traversal engine. The cast is unnecessary noise, and so is the Parent import that exists only for it. The code should express the same behavior without it, to keep the behavior class tidy and warning-free.

When F12 is pressed, the mapping takes getNode(), casts it to Parent, and passes it to ParentHelper.getTraversalEngine. It then selects the first traversable node and requests focus on it. The node comes from BehaviorBase<HTMLEditor>, so it is already typed as HTMLEditor. HTMLEditor is probably a Control and therefore already a Parent, which makes the cast redundant. The Parent import exists only for this cast. I want to confirm that getTraversalEngine's parameter type accepts HTMLEditor directly before I drop it.

The change is to pass getNode() straight in and delete the javafx.scene.Parent import. Runtime behavior stays the same: F12 still focuses the first traversable element, and the other mappings for shortcut-U, ctrl-TAB and ctrl-shift-TAB are untouched. A regression test is worth having. It should press F12 on an HTMLEditor and assert that focus lands on its first traversable child.